In the preference classes, the hook that decides which setting a preference depends on is named as if it returned a summary string resource. It actually returns a setting index that SettingKeys.nameOf turns into a key. The misleading name confuses anyone adding or changing preferences, so it should be renamed to describe what it really does.

StringPreference and CustomIntentPreference both declare an open getSummaryResId() that returns 0 by default. During setup each one checks that value. If it is non-zero, the preference's dependency is set to SettingKeys.nameOf of that value. Nothing about it concerns summaries or resource ids. The comments already say it is a setting index, and SelectAppsPreference's comment says index 33 ties it to DisallowedModePreference. The name is wrong, while the behaviour is fine. I will rename the method, and the local variable that holds its result, to speak of a dependency index.

This is a pure rename, so the zero default and the non-zero check stay as they are. Every override has to move in the same step, or its override modifier no longer matches any method and the build fails. That covers SelectAppsPreference (33), SettingsSNIPreference (29) and probably others that still need a search. A useful test is to check that those two preferences still end up with the dependency keys for indices 33 and 29.